The level factories convert map pixels to Box2D world units by dividing by a hard-coded 200 in many separate places. If the scale ever changes, each of those spots has to be found and edited by hand, and missing one puts an object in the wrong place. The conversion should use one shared pixels-to-metres value so every factory stays consistent.

In MapItemFactory, the item body is centred on the map rectangle. The code takes the rectangle's x plus half its width, and its y plus half its height, and divides both by the literal 200f before passing them to createItemBody. TeleportFactory, ButtonsFactory, SceneryFactory and AbstractFactory use the same 200 divisor for positions and box half-extents. The number is duplicated, not defined once. I'm putting the ratio on CNGame as PTM and pointing every use at it. The factories already reach into CNGame for assets, so that class is the natural home rather than a per-factory constant. MapItemFactory needs a new CNGame import.

The value must stay 200 so that the centring maths, and therefore the item positions, come out exactly as they do now. A test should build an item from a known rectangle and check the body centre. For example, x 400 with width 200 should give 2.5.

Some values stay as they are. The ladder's 64f offset and 0.32f are separate literals and keep their meaning. In SceneryFactory, markOriginX is passed without any division while markOriginY is divided. That looks unclear and probably deserves a separate look, but it isn't in scope here.